Uploading play logs leaks resources. When the server rejects a log, or reading or sending fails with an I/O error, the connection stays open, and on the error path the file reader stays open too. Separately, the play-log generation step can sit waiting for the full timeout even after generation has already finished. Failed uploads should clean up after themselves, and generation should only be waited on while it is still running.

In the upload loop, the BufferedReader over curFile is declared inside the try. The IOException handler therefore can't reach it and the reader is never closed there. Neither failure branch disconnects conn, not the non-accepted response that sets result false and breaks, and not the IOException catch. I'll move the reader declaration above the try so the catch can close it, with a null check because the failure may come from conn.getOutputStream() before the reader exists. I'll swallow any close exception so it doesn't hide the original error. I'll also call conn.disconnect() in both failure branches. I'm not changing the success path here. Whether the reader is closed and the connection released on acceptance still needs a look. A test should check that a rejected response and an error thrown while writing each leave the connection disconnected, and that the file is not deleted.

In createPlayLog, the posted runnable calls lock.notify() once generatePlayLog returns. If that happens before the caller reaches lock.wait(5000), the notify is lost and the caller waits the full 5000 ms for nothing. I'll have the runnable set a shared done flag under the lock and only wait if the flag is still unset. Because the flag is set and read under the same lock, the check can't race the notify. A one-element boolean array is the simplest mutable holder an anonymous Runnable can capture.